The speed screens (analog, digital and both map screens) keep receiving location updates after they are closed, because their location listener is never unregistered. Also, when no location provider is enabled, they ask for updates from a bogus provider name and never get fixes. Screens should stop listening when closed, and should pick up GPS fixes once the user turns GPS on.

Each screen builds its listener in initViews and passes it straight to requestLocationUpdates, so nothing keeps a reference to it. BaseActivity has no onDestroy, so the listener stays registered with LocationManager and keeps the destroyed activity reachable. I'll hold the listener in a public locationListener field on BaseActivity, assign it in each subclass before requesting updates, and remove it in onDestroy after super.onDestroy when it is non-null. Screens without location permission never set it, so the null check covers them. One field on the base class is simpler than writing onDestroy in four subclasses.

Separately, getBestProvider(criteria, true) returns null when every provider is off, and calling toString() on that gives the string "null" as a provider name. I'll fall back to GPS_PROVIDER so updates start once the user enables GPS. A test should turn off all providers, open each screen, enable GPS, simulate a fix and check that lat/lon appear, then destroy the screen and check that no GPS requests remain.